The sheet previewer code has local names that make it harder to read than it should be. In the text-file reader, the variable holding the chosen character set is named `ccs`, which says nothing. In the spreadsheet reader, the directory variable is named `nowDirPath`, which is vague. Where the file name is shown, a throwaway temporary `fn` is used only to wrap the name in brackets. I'd like these spots cleaned up so that each name says what it holds. Behavior has to stay exactly as it is: the same charset selection and fallback, the same files opened, and the same text displayed.

The text-loading method picks a charset into `ccs`. It uses `getDataReadingCharset` when `path` starts with "data" and `getLayoutReadingCharset` otherwise. If the value equals the auto-detection string, it calls `FileUtilMisc.getAutoDetectCharset`. If the result is null or `isCharsetExisted` rejects it, it falls back to `default_read_charset` and removes the matching stored preference. It then passes the value to `setCharsetAtReading` and to the `InputStreamReader`. The name `ccs` carries no meaning, so a reader has to trace all of that to learn it is just the charset. In the workbook loader, `nowDirPath` holds the absolute directory from `getAbsoluteDirPath`, and "now" adds nothing. In the setup code, `fn` exists only to hold the bracketed file name before `setText`.

The fix is pure renaming. `ccs` becomes `charset`, `nowDirPath` becomes `dirPath`, and the bracket concatenation goes inline into `setText`. I'm keeping the control flow as it is. I could pull the charset choice into a helper or collapse the two `path.startsWith("data")` checks. But that mixes a structural change into a readability cleanup and makes it harder to confirm that nothing moved, so I'm not doing it here.

Every use of `ccs` has to change together, or the method won't compile. That covers the two branch assignments, the auto-detection comparison and reassignment, the null and existence check, the fallback, `setCharsetAtReading`, and the `InputStreamReader` constructor. I should check that no other local named `charset` or `dirPath` already exists in those methods. That would shadow the new name or clash with it. `dirPath` is `final`, just like the old name, and its spacing stays as it is. The `StringBuilder`, the `'\n'` appended after each line, and the preference keys `reading_data_charset` and `reading_layout_charset` all stay the same.

Since behavior should not change, the useful tests are the existing charset paths. A "data" path and a layout path should each read with their configured charset. Auto-detection should apply when configured. An unknown charset name should fall back to the default and clear the right preference. The file name view should still show the name in square brackets. An xlsx or xls file should still open from the resolved directory.